DanmuLayout extends the raw MvpFrameLayout and its createPresenter returns a bare MvpPresenter, so the danmu view and its presenter are loosely typed. The danmu layout should be bound to its danmu contract's view and presenter types. Callers such as UfoLiveRoomLayout should then be able to treat it as the updated danmu view contract, with compile-time checking.

Today DanmuLayout extends MvpFrameLayout without type parameters and implements DanmuContract.DanmuView. Its createPresenter() returns a plain MvpPresenter, even though it simply delegates to createDanmuPresenter(). Because the base class is raw, the presenter the layout gets back carries no danmu-specific type, and casts or unchecked calls are probably needed wherever it is used. I want the layout to declare MvpFrameLayout<DanmuContract.DanmuView2, DanmuContract.DanmuPresenter>, implement DanmuView2, and narrow createPresenter() to return DanmuContract.DanmuPresenter. That only compiles if createDanmuPresenter() already returns something assignable to that type, so it still needs a look, along with any subclasses that override it.

Switching the implemented interface affects callers. UfoLiveRoomLayout holds the layout in a field typed DanmuContract.DanmuView and casts the result of findViewById to that type, so both the field and the cast move to DanmuView2. Any other place that casts to the old DanmuView also needs checking. A compile check across the project is the main safeguard. A test should confirm that createPresenter() returns a DanmuPresenter and that the layout can be cast to DanmuView2.